The series form state keeps the workout exercise id in a field called title. That is misleading, because the form also passes real title text, so readers and future edits can mix them up. The field's name should say that it holds the exercise id.

BraroViaState has a `title: String?` field, but nothing stores a title there. WorkoutExerciseDetail fills it with `exercise.id?.toString()`, and WorkoutExerciseContent passes `formState.value.title ?: ""` to EditWorkoutScreen's `idWorkoutExercise` parameter. EditWorkoutScreen also has its own `title` parameter, which gets `formState.value.volume`. So the word "title" means different things at each step, and that invites a wrong wiring later. The data class's KDoc tries to paper over this with "[title], its id".

I'll rename the field to `idWorkoutExercise` so it matches the screen parameter it feeds. Then the KDoc can simply refer to it, and I'll fix the nearby comment in WorkoutExerciseContent, which says a null title becomes an empty string. The type stays `String?` with a `null` default, and the `?: ""` fallback stays. The only other caller in these files is the constructor in WorkoutExerciseDetail, which uses a named argument and needs updating. I still need to search for any other uses of `.title` on this state. This is a pure rename, so there is nothing new to test beyond confirming the exercise id still reaches EditWorkoutScreen.